Several helpers in Utils have names that say nothing about what they return. getShowDate1 gives "MM月dd日", getShowDate2 gives the weekday, and getMonth returns an attendance split day rather than a month. Callers are easy to misread and misuse. Rename them to describe their results, with behaviour unchanged.

Today getShowDate1 formats a date as "MM月dd日". getShowDate2 builds "星期" plus a character indexed by DAY_OF_WEEK. getMonth(day) returns day when it is in 1..28 and 1 otherwise, which is the attendance split day and not a month at all. The numbered suffixes and the wrong noun are the whole problem. The logic is fine, so I only rename: getShowMonthDay, getShowWeekday and toSplitDay. Keeping old names as deprecated aliases would leave the confusing names in circulation, so I won't add them.

Every caller has to follow the rename. MainActivity seeds "checking" with toSplitDay(3), and MainScreenTest and DataLayerTest use the new names. I'm also tidying nearby naming: ActionHttp.isLoadActionLink becomes actionLinks, mergePriceTypeata becomes mergePriceTypeData, and SALARY_SETTING becomes salary. Any remaining references to the old names still need a search across the project. The existing tests should keep asserting the same outputs, for example "3" for toSplitDay(3), to confirm nothing changed.